The application class no longer builds against the consolidated common and cache code. It still uses the old background task runner, the old channel-config loader, the old directory helper for temp and download folders, and the old cache-helper method names for the no-disturb settings, import configs and server configs. Other screens have already moved ring downloads onto the shared storage paths. The application class should build again and behave as before: the same background work, the same cached values and defaults, and cleanup aimed at the folder where rings are now stored.

Today MyApplication pulls from several places that are being retired. It runs loadConfigAsync, cleanTempFiles and cleanDownloadCache through TaskExecutor.execute. It calls ChannelConfig.load(this) during startup, right before it sets the StoragePaths root dir. It asks DirectoryHelper.getInstance() for the temp and download directories. It reads and writes cached data through CacheForEverHelper methods named loadNoDisturb/saveNoDisturb, loadImportResult and loadConfigsResult. Those helpers are being folded into shared code, so this class breaks until it follows them.

The fix is mostly a rename, and I want to keep it that way. The background runner in the common library is AsyncExecutor. The new CacheFileUtils already uses it, so I swap TaskExecutor for it one to one and leave the Runnable bodies alone. The channel config load becomes com.iflytek.AppConfig.loadChannelConfig(this), written fully qualified at the same spot in startup so the order relative to the StoragePaths setup stays the same. The cache helper calls become saveNoDisturbWhiteList/loadNoDisturbWhiteList, loadImportConfigs and loadServerConfigs. I could add old-name wrappers in CacheForEverHelper instead. UserWorkViewEntity is already moving from single-letter names to descriptive ones, though, so following the new names everywhere is more consistent than keeping aliases.

For directories, the other screens now pass StoragePaths.getInstance().getRingDir() to MusicDownloadTask where they used to ask CacheManager for a download path. Downloads therefore land in the ring directory. cleanDownloadCache should look in the same place, or it cleans a folder nothing writes to anymore. cleanTempFiles gets the same path. Its logic does not change: only files directly in that folder whose names end in ".temp" are deleted, and subfolders are not searched. I have not yet checked what the rest of cleanDownloadCache deletes below the "false keeps the download directory itself" comment. Now that this folder holds finished rings as well as partial files, I need to confirm that cleanup cannot remove rings the user still needs.

The edge cases mostly stay where they are. cleanDownloadCache keeps its null check on the path. The no-disturb loader still falls back to new PhoneNoDisturb(null, 23, 0, 7, 0) when nothing is stored. getImportResult still reloads on every call and returns a new QueryImportResult instead of null. loadCachedConfigs still loads only when configsResult is null. The renamed cache methods have to return the same types and read the same stored keys. If the white-list variant uses a different key from the old no-disturb entry, users would lose saved settings, so that needs a look.

After this, the DirectoryHelper and ChannelConfig imports go away from this class. Any other callers of TaskExecutor, DirectoryHelper, CacheManager, or the old CacheForEverHelper names probably need the same treatment before the old classes can be deleted. I should search the project for them instead of assuming this is the last one.

A test should check that the no-disturb, import and server config values round-trip through the renamed cache methods. It should check that an empty store still gives the documented defaults and a non-null import result. It should also check that cleanTempFiles deletes only top-level ".temp" files in the ring directory and leaves other files and subfolders in place. A final check would confirm that the channel config is loaded before anything reads it during startup.